Wrap tokens made with a triple-DES key and confidentiality turned off parse wrongly. Their checksum is the long 20-byte one, but the parser reads the wrong number of checksum bytes, so the checksum and the payload are misaligned. Unsealed triple-DES messages need to come back intact.

A wrap token here is an 8-byte header, an 8-byte sequence number, the checksum, and then the data. For triple-DES the checksum is 20 bytes. When privacy is off, parseToken probably reads a short 8-byte checksum, or takes the checksum length from the privacy path only. Either way the data offset is off by the difference. I want the checksum length to come from the key's token parameters (what Krb5Token3.paramsFor gives for the algorithm) whether or not the payload is sealed. Keying it off the privacy flag is the wrong axis. Plain single-DES tokens must keep their 8-byte checksum, so any branch on length has to stay tied to the key.

The test builds a 52-byte token with privacy off and a triple-DES key. It puts a marker byte where the data should start, 16 bytes from the end. It then checks that getHmac is 20 bytes long and that getData begins with that marker. Those two checks pin down both the checksum length and the data offset.